The nano protobuf message classes are hard to read and maintain. Field parsing calls single-letter reader methods such as i() that say nothing about the wire type being decoded. writeTo declares exceptions its body never throws. Parsing and writing should read plainly, with no change in behaviour.

In RawTime, mergeFrom handles tag 8 by calling input.i(), stores the result in timestamp and sets presence bit 1. Tag 8 is field 1 with a varint wire type, and timestamp is a 64-bit value, so that call is the int64 reader. I plan to call it readInt64, the same name the other message classes now use for that reader. The behaviour stays the same: a repeated field still overwrites the earlier value, and absent fields keep their values. I still need to check that the reader class really has a readInt64 method that does what i() does.

writeTo declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Its body only writes through output, so the only exception it can throw is CodedOutputByteBufferNano$OutOfSpaceException. I keep that one and drop the other two. That fits the base writeTo signature, though I should confirm that no caller catches the dropped types. A round-trip test, writing timestamp and parsing it back with the presence bit set, should pin the behaviour down.